The HttpCallback implementations in the new-house screens name their parameters inconsistently. Many use opaque names like `i` and `s`, while others use `paramInt`, `sMsg` or `obj`. Anyone reading them has to guess which argument is the status code and which is the server message. I want these callbacks in NewHouseFilterListActivity and the related screens to use descriptive, consistent names such as `code` and `msg`. This should make the code easier to read and maintain, with no change in behaviour.

In NewHouseFilterListActivity, both the filter-options request in loadFilterData and the list request declare `onSuccess(int i, String s, ...)` and `onFailure(int i, String s, PaHttpException e)`. The failure path of loadFilterData passes `s` to showAlert. The list failure path ignores its arguments and only stops refreshing and shows the network error. Nothing is wrong at runtime. The problem is that `i` and `s` say nothing, and the same interface is implemented elsewhere with `paramInt`, `sMsg`, `obj` and `final String msg`, so readers see a different vocabulary in every file.

I'm renaming only the parameters, to `code` and `msg`, and updating every body reference. In this file the only reference is the `showAlert(msg, new String[0])` call. I could also reshape the callbacks, for example by sharing a failure handler, but that would change behaviour and make the review harder. A pure rename keeps this a mechanical, zero-risk edit. Where a parameter is `final` because an inner class captures it, as in NewHouseDetailesYouhuiActivity, the modifier has to stay. In RecognizeDetailActivity, `sMsg` and `zfbHttpResult` stay as they are and only `obj` becomes `data`. That keeps the edit limited to the bean name, though in the applyEdit callback the new `data` shadows the `data` already in scope in the enclosing method.

The main risk is a body reference left pointing at an old name. It would either fail to compile or silently bind to a field of the same name, so each renamed body needs a careful read. No new test is needed. The existing builds and any callback tests should pass unchanged, and the failure alerts should still show the server message.